On the home tab, a live group can say through its isShowSoldProductNum setting that it should not show how many products its rooms have sold. Today the live cards ignore this: a room in a group configured with "0" still shows something like "已售86件". The sold count should appear only when the group turns it on and stay hidden otherwise. Operators use this setting to keep sales figures off certain groups, so the setting needs to be respected.

In MainLiveAdapter each live room card is filled from the room's data. The LiveCardView gets the room name as its subtitle, the sold count from getSoldProductCount, and the viewer count with the 人 suffix as its title. The group-level isShowSoldProductNum value is available to the adapter, but nothing reads it, so the sold-count view is always visible. My fix is to hide that view unless the flag equals exactly "1". I'll use TextUtils.equals because it handles null, so a missing flag, "0", or any other value all hide the count. Treating only "1" as "show" matches how the server seems to send the flag as a string.

I'll toggle the view through helper.setGone on the sold-count view id, R.id.a91. That id's name is unclear, so I need to confirm it really is the sold-count text inside LiveCardView. I'll still call setSoldCount first and then decide visibility. Because views are recycled, visibility has to be set on every bind. Otherwise a card reused from a hidden group would stay hidden in a visible group, or the other way round.

The test stops the shared backend and stubs listWenWanChannelPageLiveStudio with one group whose flag is "0" and one room "翡翠源头直播" with soldProductCount 86. It launches MainActivity, waits until the room name is visible, and checks that "已售86件" is not visible. It restarts the normal backend in a finally block so the other tests are unaffected.